On the store review screen, the tag filter row misbehaves. After a user picks a tag other than the first and the tag row is rebuilt, the first tag is highlighted again, while the list still shows the chosen tag's reviews. Switching tags also carries over the page position from the previous tag. When a "load more" request fails, the page count stays advanced and the load-more indicator keeps spinning. The highlighted tag should always match the list, a tag switch should start from its first page, and a failed load-more should end cleanly so it can be retried.

When the tag row is built from `dpTotalResponse.data.tag`, the loop marks only index 0 as selected, and the comment admits `mType` is left alone. So a rebuild after the user picked another tag highlights the wrong chip while the query still uses `mType`. I'll select the chip whose `tag.id` equals `mType`, falling back to index 0 while `mType` is null (nothing clicked yet). That keeps the first-load behaviour and fixes the mismatch. Resetting `mType` on rebuild would also align them, but it would throw away the user's choice. One edge: if `mType` refers to a tag no longer returned, no chip is selected. That is probably acceptable but worth a check.

In `onClick`, `mType` changes but `mCurrentPage` does not, so the new tag is queried mid-pagination. I'll reset it to 1 there. In the request's `onFailure`, I'll undo a load-more: when `mCurrentPage > 1`, decrement it and call `mRefresh.loadmoreFinish(0)`, then still call `isNetError()`. I'm assuming the increment happens before the request. That needs a look. Tests should cover: chip selection after rebuild, page reset on click, and page rollback plus the loadmore finish call on a failed page-2 request.